The value proposition click handler reads the account value and the screen-source argument through accessors that no longer match the current session and screen-source classes. The screen should build again, and its click event and detail navigation should carry the right values.

On every click the listener builds an event. The label is "get_started" on the last page and "next" otherwise. The event uses the screen source name, the sessionId from DralaBexProduct, and an account name from getAccountName(). On the navigation path it calls navigateToDetailWithDefaults with the source name, the source type from getType(), and mask 8, which resets only entityId to null. Several related classes are being moved onto their current APIs: ButtonStyle becomes BaseButton, and serviceRegistry.reset becomes lock.invalidateAll. This file probably still calls the old accessor names.

I will change the call sites to getUi() and getUrl() instead of adding the old names back onto those classes as aliases. Aliases would keep two names for one value. The comment near the navigation call still speaks of the "type" passing through, so its wording needs a look.

A test should check two things. First, the click event carries the session's getUi() value and the correct label on the last page and on other pages. Second, navigation receives the source name, its getUrl() value, a null entityId and mask 8.